The generated model classes don't agree on which helper performs null-safe equality inside equals(). Depending on the file it is Dsl, EqualityUtils, ObjectChecks, NullSafe, ValueUtils, Intrinsics2 or ValueClasses. SpeechPrepRunResult should use the same standard Kotlin runtime equality helper as the other models so the codebase stays consistent.

Right now SpeechPrepRunResult.equals compares enqueued with != and then passes the results list to Dsl.areEqual. Sibling models route the same kind of null-safe object comparison through several differently named helpers. The scatter probably comes from piecemeal edits, and it makes the helpers hard to trust or track down. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.areEqual, so I am standardising on that one rather than choosing one of the local wrappers and keeping it alive.

For this file the work is adding the Intrinsics import and swapping the one call. The enqueued check and the overall structure of equals stay as they are. I still need to confirm that Dsl.areEqual really behaves like Intrinsics.areEqual for null on either side and for list contents. If it does, behaviour is unchanged. Other models need the same swap, and afterwards I should check whether Dsl or the other helpers are left unused. A test should cover equal lists, differing lists, and a null on one or both sides.